The brand forum detail screen loads its brand icon through helpers with unclear names (`f_2`, `k.a`, `b_4`, `gb_2`, `d`), so nobody can tell at a glance what the image code does. We want it written against Glide's normal, readable API, as the sibling brand and condition screens are being converted too. Behaviour must not change: same priority, same placeholder, same target view. Also, when a user starts a new post from this screen, the release screen should be told what kind of post it is, not just given the forum id.

Right now `initViews` and `updateForumBrandInUI` each build an image request with `k.a(myActivity).load(...)`. They call `b_4` with `Priority.IMMEDIATE` and `gb_2` with `R.drawable.imagepreview_default`, then finish with `d(forum_brand_icon)`. These map onto Glide's `with`/`load`, `priority`, `placeholder` and `into`. The same pattern appears in the other activities and fragments being converted, where the extra `Dj_2` call becomes `centerCrop`. In both spots here there is no such call, so I must not add `centerCrop`. Adding it would change how the icon is scaled.

I'll swap the two imports for `com.bumptech.glide.Glide` and `DrawableTypeRequest`. I'll keep the step-by-step builder style rather than chaining, so the fix stays small and matches the other files. The `Priority` import stays as it is. The raw `DrawableTypeRequest` type matches what `Glide.with(...).load(String)` returns in this Glide generation. I need to confirm the project's Glide dependency actually exposes that class, since newer versions don't. Both call sites load a string URL (`forumBrandItem.logo`, `tiezilistInfo.image`). If either is null, Glide should show the placeholder or error state instead of crashing, same as before.

Separately, the post button's intent to `ReleaseArticleActivity` carries only `forumId`. I'll add a `releaseType` extra of 1. `ReleaseArticleActivity` probably branches on this value, which still needs a look to confirm that 1 means a forum post and that a missing value defaults sensibly for other callers. Request code 18 must stay, because `onActivityResult` relies on it to refresh after posting. A test should check that the launched intent carries `forumId`, `releaseType` equal to 1, and request code 18. It should also check that both icon loads still use the immediate priority and the default placeholder.